Toast calls are inconsistent. Some screens call `ToastHelper.showToast` with only a message, one calls it with a message and a duration, and others use `ToastHelper.showToastWithDuration`. The goal is one toast call form everywhere, so duration handling is explicit and the same in every screen. Visible behaviour should not change.

In `RecordingsFragment`, a failed `recorddelete` request calls `ToastHelper.showToast` with just the text, and so does the "Downloading..." notice. Other places vary. `GroupParticipantsFragment` passes `-1` to a two-argument `showToast`, while `MyStatusHelper` already uses `showToastWithDuration(..., -1)`. I want every caller on `showToastWithDuration` with `-1`. It already exists and states the duration at the call site, whereas the one-argument `showToast` hides it. Before switching, I still need to check that one-argument `showToast` ends up with the same duration that `-1` selects. I also need to check that `showToastWithDuration` handles being called from these click lambdas the same way `showToast` does. `-1` probably means the default length.

The same swap is needed in `PipFragment`, `PicInPicActivity`, `JoinMeetingFragment`, `MeetingListDialog`, `VisualVoiceMailFragment`, `AppUtils` and `MyStatusHelper`. While in `MyStatusHelper`, I'll also move its `LanguageManager.translate` calls to `getLocalized`, matching the rest of the code. Tests should confirm that each error path still shows the same message text with the default duration, and that the app still builds.